BrowseHistoryFragment passes raw integer resource IDs instead of named R constants. It does this for the empty-list tip, the page transition animations and the today/yesterday date label. Nobody can tell what those numbers refer to, and they break silently whenever resources are regenerated and IDs shift. The fragment should reference its strings and animations by name, and its behaviour should stay the same.

Right now BrowseHistoryFragment hands bare numbers to getString, setText and overridePendingTransition. These literals only stay correct as long as the generated IDs never change. Adding or removing any resource can renumber them, and the fragment would then show the wrong text or animation with no compile error. Another fragment uses the same literals, such as the transition pair after startActivity. It makes sense to fix them all at once so every screen that uses this pair refers to R.anim.page_enter_from_right and R.anim.page_exit_to_left consistently.

The fix is a one-to-one swap: R.string.browse_history_empty for the null tip, R.string.yesterday and R.string.today in the date-label branches, and the named anim pair after startActivity. I keep the logic as it is. An empty visitDate still shows yesterday, and a date earlier than mYesterdayDate still shows the raw date string. Each name has to resolve to exactly the resource the number pointed to before, so I need to check R.java or the resource files for every mapping. A check should confirm that the empty tip, both date labels and the forward transition look the same as before.